The dispatch runnable that drives draft registry loading, player event subscriptions and the bedtime/settings streams declares its reactive values with short, opaque type names, so no one can tell which are streams, functions, schedulers, subjects or disposables. This makes the subscription lifecycle hard to review and keeps the class out of step with neighbouring classes that are moving to the standard RxJava 2 types. The class should declare and manage these values as the ordinary RxJava types, with the same behaviour: subscriptions are still torn down and rebuilt on each run, and flag-dependent stream selection is unchanged.

Right now this runnable switches on kind and, in several branches, builds reactive pipelines whose local variables and casts use names like bstc, bsvk, bsuj, bstx, btzb, bsui and bstn. From how they are used I can tell what each one is. bstc is a backpressured stream built from ShortsDraftRegistry.entries and from player state. bsvk is the mapping function type of DefaultHandlers.DEFAULT_CONSUMER. bsuj is what the subscribe call aF returns and what gets disposed. bstx is the scheduler handed to Y. btzb is a subject that gets created fresh on each run. bsui is a container that the four player subscriptions are added into. bstn is the account stream that comes off environment.ready. Reading the lifecycle code with these names is mostly guesswork.

I want each declaration and cast to name the real RxJava 2 type: Flowable, Function, Disposable, Scheduler, BehaviorProcessor, CompositeDisposable and Observable. Where the code calls methods on the container and the subjects, I switch to their standard API. d() on the disposables container becomes clear(), g(array) becomes addAll(array), and new btzb() becomes BehaviorProcessor.create(). I keep the chained operator calls (U, I, Y, aF, ac, ai, u, H, W, aA) as they are in this pass. Renaming them belongs to a separate step, and I need to check that every one of them still resolves against the declared types. The sibling classes take the same approach.

The container semantics matter. The player-events branch clears a.disposables and then adds h, i, j2 and k, plus secondary. That branch can run more than once, so the container has to stay usable afterwards. clear() disposes the members and keeps the container open. dispose() would make the container terminal, so later adds would be disposed on arrival. That means d() has to map to clear(). Likewise, the subjects in the settings branch are built with create() and not createDefault, since the current constructor takes no seed value. Where another class seeds its subjects with false, it uses createDefault(false).

Some edges depend on other code lining up. The combined stream is built with new btlq(a, storeMapper) and assigned to a Flowable. That only compiles if btlq extends Flowable, which I still need to confirm. The fields on a, namely subscription, disposables, legacySubject, settingsSubject, reminderSubject and stateSubject, have to be declared with the matching types in their own class, and so do the provider results that get cast to Flowable and Scheduler. The listener-empty teardown casts the subscription to AtomicReference before passing it to btyh.f. That cast relies on the concrete subscriber type and not on the declared one, so it should still work, but I'll look at it. DEFAULT_CONSUMER has to be declared as a Function, which fits how MappedFunction now implements Function with apply.

I leave behaviour alone. Both reads of flag 45369031 still pick the same branch. settingsSubject is combined when the flag is on and legacySubject when it is off. The kind-0 note about the registry being marked loaded only after ActionHandler3 still holds, because the chain order doesn't change. The subscription guard against a null subscription keeps the stream from being subscribed twice.

For tests, I want to check four things. Running the player-events kind twice should leave exactly the latest set of subscriptions active, with the earlier set disposed and the container still accepting additions. Emptying the listeners should dispose the current subscription. Toggling flag 45369031 should change which subject feeds the combined stream. The bedtime account stream should still deliver on the configured scheduler. Beyond that, the whole project needs to compile against the new types.